The "review the bag and submit it" journey test only bumps the hoagie's quantity before submitting. Real customers often add a recommended cross-sell and then change their mind. The test should cover that: add the recommended Coffee, confirm it reaches the order, remove it in edit mode, confirm the removal, then finish as before. Without this, regressions in adding or removing items go uncaught.

Right now reviewTheCartAndSubmitIt picks Market Street and adds the Turkey Hoagie with chips. It then enters edit mode, increments the hoagie to "Qty: 3", leaves edit mode, waits until the backend order shows quantity 3, and completes. Nothing in this test exercises the Recommended row or item removal, so the cross-sell path and the remove button can break silently.

I'll tap Coffee in the "Recommended" row and wait for ItemCustomizationActivity with "Small" showing. Then I press wheel_next and wait for OrderCartActivity. Before going on, I'll poll AppHost.backend.orders(EMAIL) until the first order has two menuItems, then check "Coffee" is on screen. Checking the server, not only the UI, keeps the later removal from racing the add. In edit mode I increment the hoagie as before, then tap remove_view in the Coffee row. I'll wait for menuItems to drop to one before leaving edit mode. After that, the existing quantity check on get(0) refers unambiguously to the hoagie. I'll widen the Javadoc to describe the journey.